A view-hierarchy refresh currently does nothing until the user leaves the screen and comes back, because work that needs an activity only runs on the next resume. If an activity is already in the foreground, that work should run against it right away. If none is resumed, it should wait for the next one. Without this, the report for the visible screen is missing.

Right now Dispatcher keeps a CopyOnWriteArrayList of ActivityTasks. ViewHierarchyReporter.refresh just appends itself to that list. The list is drained against an activity only when one resumes, so a refresh asked for while a screen is already visible sits idle until the next resume. Nothing tells the Dispatcher which activity is currently resumed. To fix that, I'll register a lifecycle callback in InitSequence that stores the resumed activity in a volatile WeakReference. It clears the reference on pause, but only when the paused activity is the one being held. It also drains the list on every resume. The reference is weak so that a stopped activity is not leaked.

Dispatcher then gains a way to run a task with an activity. It always queues the task. If a resumed activity is known, it kicks an ActivityScheduledTask against it straight away. Queuing first means the task also runs on a later resume if no activity is known yet. Reporter callers move to this entry point instead of touching activityTasks directly.

A test should resume an activity, ask the dispatcher to run a task, and check that nothing has run before idling the main looper. After idling, the task should have seen exactly that activity. The running-activity replay test also needs reworking around setup.